The app-download screen fragment that shows a logo and a QR code for the latest Android package no longer matches the image-loading options API, the dp-to-pixel helper or the lifecycle-bound subscription API used across the app. It should build again and behave as before. The logo should still be fit-centred, the QR code should still be 220 dp square, and the bitmap should still be delivered to the QR view only while the fragment is alive. The sibling download and about screens need the same update.

Today the fragment builds its logo options with DisplayImageOptions.builder() and FIT_CENTER, and sizes the QR code with SystemHelper.dp2px at 220 dp per side. It renders the bitmap in an Observable that emits only when the bitmap is non-null, so a failed encode leaves the view unchanged. The chain ends with .a(RxLife.a(this)) followed by .a(consumer). Those last two calls are part of the problem, along with builder() and dp2px. The image options type now in use is created through newBuilder(), and the pixel helper is called dpToPx. Binding to the lifecycle goes through as(RxLife.as(this)), and the result is passed to subscribe(). The other screens (the enterprise download fragment, the download activity and the about fragment) make the same renames. I'm following them rather than adding compatibility aliases, so every caller ends up on one API. The .c(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) steps have unclear names, and I leave them as they are.

Behaviour should not change. With FIT_CENTER, ImageCacheManager sets the view's scale type and applies Glide's fitCenter transform, so the logo looks the same. The download URL is still the API host joined to the path with no separator, so the host still has to end with a slash. A test should check three things. The QR bitmap's side equals dpToPx(220), which is 660 px at density 3. Nothing reaches the view after the fragment is destroyed. The logo view ends up with FIT_CENTER.